The offline picker code uses misleading names. The per-category suit table is called `FileNameStrings`, but it holds integer drawable ids, not file names. The click callback's second argument is called `viewModel`, but it is also a drawable id. Anyone reading or extending the suit fragment, the background picker or the shared adapter gets the wrong idea of what these values are. The names should describe what they hold, with no change in behaviour.

Right now `FragmentOfflinesuits` keeps a static `int[][] FileNameStrings`. It has one row of `R.drawable` ids per tab category. Each id goes into a `newMovie` twice, and the tap handler passes `viewModel` straight to `BitmapFactory.decodeResource`. So both names say the wrong thing. The sibling activity has the same problem with `FileNameStrings2` and a `viewModel` lambda parameter. The adapter interface `bgs_ofline_applovin.OnItemClickListener` declares the parameter as `viewModel` too. There, it is filled from `newMovie.drawable`, or 0 when the item is not a `newMovie`. I am renaming instead of adding a comment, because the comment in the activity already has to explain that `viewModel` is a drawable id. A name that explains itself removes the need for that comment.

The rename has to be consistent. I am changing the static array to `suitDrawables` and the activity array to `backgroundDrawables`. The listener parameter becomes `drawableId` in the interface, the adapter and every lambda, including `FragmentOnlinebgs`. That lambda ignores the value and reads the bitmap by position. The background test reaches into the array directly, so it must follow the rename. Probably nothing else in the project uses the old field names, but I'll search to confirm. Behaviour must not change: the divisible-by-4 interstitial check, the drawable decoded on tap, and finishing the activity all stay the same. The existing test should still pass with only the field name updated.